The welcome screen still calls the E911 dismissal callback, fax deep-link builder and audio-route singleton by names that the shared APIs are being renamed away from. It needs to follow those renames so the project builds and onboarding keeps working as before.

Today this activity overrides onE911Dismissed to call requestPermissions. Its case 3 opens the FAX home tab with DeeplinkDispatcher.Factory.createFaxIntent on an empty ArrayList. When audio permissions are granted it calls AudioRouteManager.sharedInstance().resetRoute(). The same rename sweep is happening elsewhere. VoipCallAgentActivity moves to DeeplinkDispatcher.newCallIntent, and MediaManager already reaches AudioRouteManager through getInstance(). So these call sites need to follow: newFaxIntent for the fax intent and getInstance() for the route manager.

The override becomes onE911Dismissed2. It has to match whatever the listener interface now declares, which I still need to check. The reason for the "2" suffix is unclear, but matching it matters more than the name. Behaviour should not change: the same permission request, the same empty fax list, the same route reset. A test should confirm that dismissing the E911 prompt still triggers the permission request and that option 3 still lands on the fax tab.